In the grid screen, each category branch (B1, B2, NE, BR, SD) parses its JSON into a local variable named `allImgListClass`. The name is misleading. The variable holds the parsed image list for one category, not "all" images, and it is an instance, not a class. Anyone reading the click handlers has to stop and work out what it refers to. Please give it a clear, accurate name in every branch. Nothing the user sees should change: the grid contents, and the extras passed to the detail screen on a tap, stay exactly as they are.

Each branch of the value check has the same shape. It calls `gson.fromJson` on one of the `JsonUtils` strings (`B1`, `B2`, `NN_SET_2` for NE, `BR`, `SD`) to get an `ImgList`. It hands `getImg()` to a new `GridAdapterNew` along with the category tag. It then installs an `OnItemClickListener` that builds an `Intent` for `DetailImageView`, with a "pos" extra taken from the item at the clicked position and an integer "type" extra. The parsed object lives in a local called `allImgListClass` in every branch.

That name is the whole problem. "all" suggests a combined list across categories, but each branch parses a single category's data. "Class" suggests a type rather than an instance. The comment inside the B1 listener says the click position indexes the same list that backs the adapter. A reader checking that claim has to see past the name to notice that one object feeds both the adapter and the listener. I'll rename it to `imgList`, which matches the type and says nothing false about scope.

I could pull the repeated parse-and-adapter setup into a helper, or turn the chain of independent `if` statements into a lookup keyed by category. The code clearly invites that. But the branches differ in the JSON source, the getter (`getB1`, `getB2`, `getN`, `getBr`), the file extension (".jpg" or ".png") and the type number. A refactor would mean deciding how to parameterise all of that, and it would mix a behavioural risk into what should be a readability change. A plain rename keeps the change easy to review and leaves the structure for a separate discussion.

The rename must be applied consistently inside each branch. That covers the declaration, the `getImg()` call passed to the adapter, and the reference inside the anonymous listener. The listener captures the local, so it has to stay effectively final. Renaming doesn't change that, since nothing reassigns it. Each branch declares its own variable in its own block scope, so reusing `imgList` in every branch causes no clash. There is no field or outer local with that name that the anonymous class could accidentally shadow, at least within this method. That's worth a quick compile to confirm. Everything else stays literally the same in every branch: the JSON source, the category tag string, the getter, the extension and the type extra. The variable is local, so no other file refers to it, and nothing outside this method needs to change.

Edge cases are the same as before, because the logic doesn't move. A value matching none of the tags still leaves the grid without an adapter, as the existing comment says. A click still indexes the same list that backs the adapter. Parse failures or a null `getImg()` behave exactly as they did.

A test, if one exists or gets written, should pin down the observable contract rather than the name. For each category value, the adapter should receive the list parsed from the matching `JsonUtils` string. A click at a given position should launch `DetailImageView` with the same "pos" string and "type" integer as before the rename. A build plus a quick manual tap through each category would confirm the rename didn't slip in a reference to the wrong variable.